The car handover screen no longer compiles against the updated photo-button and handover-result APIs. The upload buttons can no longer have their mode assigned as a property, and the finish-handover success payload now wraps the data the follow-up navigation expects. The screen needs to build again and behave as before: buttons show in re-upload mode, and navigation after a successful handover works.

In CarHandoverFragment, two places put an UploadPhotoButton into UploadMode.REUPLOAD by assigning `mode`. One is the `setupWithDocumentType` extension and the other is the per-document buttons built for extra photos. The button class probably no longer exposes a settable `mode` property that Kotlin can assign to, so I call `setMode(UploadPhotoButton.UploadMode.REUPLOAD)` instead. The resulting mode is the same. Only how it is set changes, and the rest of each setup block stays as it is. After the handover request succeeds with no blockers, the code passes `result.requireSuccessData()` straight to `navigateAfterHandover`. The success payload now appears to be an envelope, and the navigation wants its inner `data`, so I pass `.data`. The log line can keep printing the whole envelope, which is useful when debugging.

I still need to check whether `.data` is nullable and, if it is, what `navigateAfterHandover` should do with null. I also need to search the rest of the project for other `mode =` assignments and other callers of this result type. A test should confirm that the buttons render in re-upload mode and that a successful handover navigates using the inner payload.